The `onSuccess` callbacks in BindPresenter copy the response string into a local named `mProfileUrl` before parsing it. The name is misleading, because the value is a JSON response body, not a profile URL. The same copy appears in the other presenters. The callbacks should parse the response directly so the code reads clearly and carries no confusing names.

In both `onSuccess` callbacks here, the `data` string is first assigned to `String mProfileUrl` and then passed to `gson.fromJson`. One callback deserializes into `BindPhoneDao` and toggles `SdkConfig.shareEnabled` based on `getMobile()`. The other deserializes into `BaseDao` and hands `getMsg()` to `view.onCodeSent`. The local adds nothing, and its name suggests a URL when the value is really the JSON body, which probably comes from copying the pattern between presenters. I could rename it to something like `json`, but dropping it and passing `data` straight to `fromJson` is simpler and removes the misleading name entirely.

Behaviour is unchanged: the same string reaches Gson, and the same fields are read afterwards. The identical pattern in BindAccountPresenter and in both RealNamePresenterImpl callbacks needs the same cleanup so the presenters stay consistent. There is no new logic to test. The existing expectations, such as `shareEnabled` becoming true when `getMobile()` is 0 and `onCodeSent` receiving the parsed message, should keep holding.